The network and dialog code in this class looks up strings, views and layouts by long raw integers such as 2131886236 or 2131362196. Nobody can tell which preference file, URL part or widget is meant without looking the number up. Worse, those numbers are only valid for one particular build of the resources. As soon as a string, view or layout is added or removed, they can point at the wrong thing or fail at run time. Every lookup should refer to its resource by name, the way other classes are being moved to. Runtime behaviour should stay exactly the same.

Right now every request in this class is put together from hard-coded integer resource IDs. The preference file is opened with getText(2131886236). Each URL except the information list one is the concatenation of getText(2131886199), then getText(2131886246), then a path such as /myojiFalconryWeb/itemMarketPut.htm?. The stored uuid is read under the key getText(2131886249). The post-execute handlers do the same with views. The village name is 2131362399, the information button is 2131362101 and the rice-point counter is 2131362099. The present dialog inflates layout 2131558539 and then looks up 2131362364, 2131362160, 2131362095 and 2131362196.

These literals are the values the build currently generates for named resources. Nothing ties them to those names. Editing any resource file can renumber them, and then this code quietly reads the wrong string or gets null from findViewById. They also make the class hard to review. Telling that the information list URL uses a different host string from the image URL takes a lookup, which is why a comment has to explain it.

The fix is to replace each literal with its generated symbol. That gives R.string.preference_file_key, R.string.web_scheme, R.string.web_host and R.string.uuid for the strings. The odd one, 2131886247, becomes R.string.web_host_info. The views and layout become R.id.villagename, R.id.informationButton and R.id.ineTextView, plus R.layout.result_dialog with R.id.titleTextView, R.id.messageTextView, R.id.imageView and R.id.okButton. I'm not pulling the repeated scheme-plus-host concatenation into a helper or constant, even though it appears in nearly every branch. That would change the structure of about a dozen code paths, and I want this to be a pure renaming with nothing else to review. The same goes for the duplicated itemMarketPut branches and putItemToMarket. They stay as they are, including the preferences.edit() calls whose editors are thrown away.

The edge I care most about is the information list request. It must keep using web_host_info, while the image URL right after it keeps using web_host. Collapsing both onto one name would silently change which server the list comes from. The two places that only read SharedPreferences also need care: the RankingActivity and VillageDetailActivity constructors and the ownRanking branch. They must keep the same file name and uuid key, or existing installs would stop finding their stored identity. restoreUserData and its handler that writes the restored identity need the same preference file name.

Outside this class, the R references only compile if R resolves here. The other app.ui classes being converted add an import of net.obdefen.myojiFalconry.R. Whether this class needs that import, or already sits in a package where R resolves, still needs a look. The shared layout and IDs (result_dialog, titleTextView, messageTextView, imageView, okButton) are the same ones ComeFamousActionListener and BattleClickListener are switching to. So they have to resolve to the same entries everywhere.

For verification, the build must succeed, and each named symbol must equal the integer it replaces in the generated R. That is the real guarantee that nothing changes. Beyond that, a test should pin down a few things. The URLs for itemMarketPut, applyPresent, ownRankingJSON, restoreJSON, informationListJSON and the userDb zip must be built from the same string values as before. The uuid must be read from the same preference file and key. The present dialog must still find its title, message, image and OK button views.